Many job tests wait for a list to fill by copying the same anonymous polling block, and that block only checks the adapter's row count. The address-book tests also require the list to be visible. All of these tests should share one wait that checks both visibility and row count, so that a hidden but filled list cannot pass a test.

Today SignInTest waits for the students list and the grades list with a waitFor Callable that checks only that the adapter is non-null and that getCount equals 2. The same inline block appears in NoticeJobsTest, FeedbackJobsTest, LeaveJobsTest and ModelJobsTest. AddressBookJobsTest and CampusCardJobsTest each have their own private waitForRows, and the two versions differ: only the address-book one also requires View.VISIBLE. Because of this drift, a list whose adapter is already filled but which is still hidden satisfies most of the tests.

I'll move the stricter version into JobTestBase as a protected static waitForRows(ListView, int) and delete both private copies. Then every call site becomes a one-line call. That needs a ListView import in JobTestBase, and the Callable import can go wherever it is no longer used. I'm keeping the visibility check on purpose rather than the looser form, since a list the user can't see shouldn't count as ready. The catch is that tests that never checked visibility may now time out if a list only appears later. Each of those tests should show whether it still passes.